The recycler adapters scale their item views through an autolayout helper reached only via the unclear names `com.zhy.autolayout.e.b_2` with `d` and `a`. That makes the code hard to read and ties it to an odd package path. It should call the library's documented, readable utility instead.

Right now the class-list adapter's ViewHolder calls `b_2.d(itemView)` from `com.zhy.autolayout.e` before it looks up the `classname` TextView. The same pattern shows up in many other adapters (CommentAdapter, HallRecyclerAdapter, DiscussAdapter, NewsListAdapter, CollectListAdapter and others), and NewsPictureListAdapter calls `b_2.a`. Nobody reading these can tell what they do. I'm mapping them onto the library's public API: `AutoUtils.auto(itemView)` for `d`, which scales both size and margins/padding, and `AutoUtils.autoSize(itemView)` for `a`. Keeping that split avoids changing the layout behaviour of the picture list. The correspondence between the old and new methods is my inference and still needs checking against the library.

I'm swapping the import to `com.zhy.autolayout.utils.AutoUtils` in each adapter and keeping each call in the same place, before the `findViewById` lookups. Further files use the same helper and need the same edit, so `b_2` has to go everywhere before the dependency is built against the real package. A simple check is to build and then confirm visually that item rows, including those in DiscussAdapter and CollectListAdapter, keep their scaled sizes and spacing.